The sync screen's code is hard to follow because many variables carry placeholder or misleading names: totall, date2, files for a single file, y, i1, jsonObject1/2/3, jsonArray1/2, bitmap for a Base64 string, photoFile for a database backup, a misspelled jsonImpferfection, and a bare a parameter. Anyone tracing image cleanup, image upload progress, ticket serialization or the tag, buyer and govahi downloads has to work out what each one holds. I want each of them named for what it holds, with no change at all to behaviour, server payloads, database writes or the progress text users see.

The sync activity runs several chained steps: it deletes camera images last modified at or after the removal date, uploads pending govahi salamat records and then images, serializes tickets with their answers and attachments, and downloads tags, buyers and govahi records. The logic is fine, but the names make it hard to read. The image-count field is totall. The removal date is date2. The loop over camera files calls each single file files, and the result of the date comparison is y. The ticket builder nests jsonObject, jsonObject1 and jsonObject2 alongside jsonArray, jsonArray1 and jsonArray2, and none of those names says which is an answer or an image. The govahi parser goes as deep as jsonObject3. A Base64 string is called bitmap, and a database backup file is called photoFile.

I mean to rename only. Each new name should say what the variable holds, in the domain's own words. Ticket answers become jsonAnswer and jsonAnswers, and attachments become jsonImage and jsonImages. Downloaded categories, buyers, govahi records, their rows and their oyoobs each get matching names. The tag counter becomes tagNumber. The misspelled jsonImpferfection becomes amalAvariBaDigeBokhar, after the JSON key it is read from, so nobody has to guess what "imperfection" meant. I will not touch the JSON key strings, the progress label text, or the order of arguments to insertTag, insertTagGovahiSalamat, insertBuyer or updateTicketPeyvast, because those reach the server, the database and the screen. I will also leave the other odd names alone, such as OyoobNam, TowImage and uploaFile, and the "Date1 is before Date2" println. Some of those cross method or class boundaries, and this is meant to be a local cleanup.

The field rename is the one change that reaches beyond a single method. The field totall is package-private, so before renaming it I still need to confirm that nothing else in the package reads totall. Inside this file it is set in the two places where sendGovahiSalamat moves on to images, and it is read in the sendImages progress label. All three have to change together.

Shadowing is the main risk. In the ticket loop, jsonObject and jsonArray remain the outer per-ticket object and the overall list. The new inner names must not collide with them, or with each other, across the nested j and l loops. jsonAnswer is declared per answer and then receives its Images array after the inner loop ends, so the rename must keep that reference pointing at the same object. In onProgressUpdate, renaming a to values leaves the overriding varargs signature intact. The comparison in the cleanup loop stays the same: removalDate.compareTo(lastModified) <= 0 still selects the same files as before.

I will update the nearby comments that mention totall so they don't describe a field that no longer exists. I will leave the other comments as they are, since they describe behaviour that is not changing.

A test should confirm that behaviour is identical. For a given set of tickets, answers and attachments, the serialized JSON should have the same keys and the same nesting: TicketAnswers holding objects, each with Message, DateTime, IsRead, Id and Images. The image progress label should still read "index / total", with the total taken once before the first upload. A download of categories should still produce the same sequence of tag progress labels and the same insertTag calls, including the AmalAvariBaDigeBokhar flag. For govahi records, the no-defects boolean should still be true exactly when a row's Oyoobs array is empty.